The map-loading code in ChestObject, and in several other actor classes, is full of explicit casts on values that are already typed. This includes results of properties.get(key, default, Class) and json.readValue(...), plus the remote-config getString. Examples are (String), (Integer) and (Boolean) wrappers and doubled parentheses before .trim() or .intValue(). They make the code harder to read and hide what the typed lookups return. The cleanup should drop these casts wherever the call already returns the right type, with no change to the values read, the defaults or any loading behaviour.

In ChestObject.loadFromMapProperties, every typed property lookup is wrapped in a cast. This covers viewType, mapStyle, items, itemsConfig, killEnemies, torches and compass. The remote-config getString result is cast to String as well. Because the lookups take a Class argument, they probably already return the matching type, so the casts do nothing. They also force extra parentheses where the result is chained, as in ((String) properties.get("items", "", String.class)).trim(). The same pattern appears in SnakeBoss, SawBlade, SymbolBox, FallingObject, LionLaser3 and WaterSwitch, both on MapProperties.get and on Json.readValue in the read methods.

My plan is to delete the casts and call .trim(), .intValue() and .booleanValue() directly on the results. I am not adding helper methods such as getString or getInt. The typed get already serves that purpose, and new wrappers would only move the noise elsewhere. This only compiles if the typed overloads are generic in the class argument. I need to confirm that for MapProperties.get(String, T, Class<T>), Json.readValue(String, Class<T>, T, JsonValue), remoteConfig.get(Class<T>) and remoteConfig.getString. Lookups with primitive class tokens are the ones to check: int.class, boolean.class, Float.TYPE, Integer.TYPE. The Class<Integer> from int.class still lets T infer as Integer, so .intValue() and unboxing assignments keep working. Mixed calls also need a check. In WaterSwitch, restoreWater passes the default false with Boolean.class, so that should infer Boolean. For stage.state.mapStyle paired with int.class, the field's type needs to fit T.

Null-returning defaults behave as before. itemsConfig and config still come back null when absent, and the null checks stay. The mapStyle and compass lookups already unboxed the results, so any null risk there is unchanged. A test should load a chest from map properties, both with and without items, itemsConfig, killEnemies, torches and compass set. It should assert that chestType, mapStyle, the parsed items and compass match what they were before. A save/load round trip for FallingObject and SawBlade should also confirm the read values are unchanged.